The prayer-times tests run slowly because any test that looks up a place by name waits on the device geocoder in the test sandbox. That geocoder never answers, so each lookup ends in a 15-second time-out. The tests should get an immediate "nothing found" reply and finish quickly.

Under Robolectric, PrayerTimesTest uses the sandbox's Geocoder whenever the code under test resolves a location name. The code probably calls the asynchronous getFromLocationName overload, the one with bounding-box coordinates and a GeocodeListener. The listener never fires, so the caller's wait runs to its 15-second time-out before it gives up. The results are correct, but the suite spends most of its time waiting.

I want a shadow of Geocoder, declared inside the test class and registered with @Config on PrayerTimesTest. It implements only that overload and calls listener.onGeocode with an empty list at once. This keeps the failure path the tests already get, "no match", and just removes the wait. I won't return fake addresses, because that would change what the tests assert. Because the shadow sits inside the test class, production code stays the same. If some test uses a different Geocoder overload, it would still hit the real shadow and still time out, so those calls need a look. I should check that the suite now runs fast and that its outcomes are unchanged.